Typing a slash search in the comment suggestion list crashes when the named module, or its type contract, has not been stored locally yet. For example, this happens on a fresh install before sync has finished. The slash search should simply find no suggestions until that data is available. Users should not see a failure just because local data is incomplete.

In CommentSuggestionListSource, the slash branch of the data flow looks up the module by name through ModuleDao. It then passes module?.id!! to TypeContractMapDao.getForMododuleId and uses typeContract!!.id for the FormFieldDao query. If either lookup returns null, the !! throws inside the flow, and whoever collects it gets an exception instead of a result. The existing comment even admits this. The fix I want is to fetch the type contract only when the module exists. If either value is null, the flow should emit an empty list and return early. After that check the smart cast removes the need for !!, and the rest of the search path stays as it is.

I prefer an empty result to catching the exception downstream. "Not stored here yet" is an expected state, not an error, and an empty list fits the existing suggestion UI. I'll update the comment to match. For the test in CommentsTest, I'll build a source on a Robolectric FragmentActivity with a PickListViewModel. I'll then call dataFromVm with isSlash true for a module name that is unknown locally, and assert that the first emission is an empty list. The test should not throw.